When a teacher record is saved again while the app is in Nepali, the stored subject/class text gets overwritten with the Nepali wording. After switching back to English, the teacher then shows the Nepali subject. Saving should keep the default-language subject intact whatever language is active.

In both bind paths of TeacherTableDao, column 8 is filled from entity.getSubjectclass(). The getter is locale-aware: when the app runs in Nepali it returns the Nepali text instead of the stored field. So any insertOrReplace done while in Nepali writes the Nepali string into the default subjectclass column, and the original English value is lost for good. Reading the value back in English then gives the wrong language.

I'll bind the raw field, entity.subjectclass, in both places. This keeps column 8 a straight mirror of the stored value, and the getter can still localize for display. The other choice would be to make the getter locale-neutral. That would probably break the screens that rely on it, so I won't touch it. The field must be reachable from the DAO; it probably is, since they seem to share a package, but I still need to check that. The Nepali column is bound separately and stays as it is.

A test should load teacher 201 and set its Nepali subject. It then calls insertOrReplace while the app is in Nepali and clears the session so the next load comes from the database. After switching SplashActivity.sl to "en", getSubjectclass() must return "English: Class 5". The test has to restore "np" afterwards.